Test code has several copies of the same "walk a view hierarchy and collect views of a given type" helper. One lives in a shared test utilities file as an internal top-level function, and another is a private breadth-first walker inside the assistive-touch test. The copies should be consolidated into one shared traversal so that every test finds views the same way and there is only one place to fix.

Right now this test utilities file defines an internal `find(v, type)`. It recurses depth-first: if `v` matches the type, it returns just that view and does not descend further. Otherwise, if `v` is a `ViewGroup`, it flat-maps over the children. `drawn` uses it to pull `ImageView`s and read their bitmap descriptions. AssistiveTouchTest has its own `View.find<T>()` built on `generateSequence` over levels. The widget tests probably call the `find` from this file. I'm moving the helper into the `view` package as a shared `find` alongside a `tree()` walker, so this file drops its copy and the `ViewGroup` import and imports `com.pritebex.androidphonelauncherpro.view.find` instead. The widget test file gets the same import. AssistiveTouchTest reduces to `tree().filterIsInstance<T>().first()`.

One subtlety is worth checking. The old `find` stops at a matching view and never looks inside it, while a plain tree walk visits every node. For `ImageView` that makes no difference, because it has no children. The old AssistiveTouch walker was breadth-first, though, and `first()` depends on order, so the shared `tree()` order needs a look. Tests should confirm `drawn` still returns the same strings and that the mode picker still finds the right `RecyclerView`.